On the contacts page binding, the two included bindings carry each other's names. The field called capContactsFirstPage holds the navigation header binding, and navigationHeader holds the first-page one. Callers reaching for one get the other. The field names should match the includes they hold.

Right now the base ContactsBinding declares capContactsFirstPage as a ContractItemBinding. ContactsPageBinding fills it from bindings[1] and tracks it as local field 0, dirty bit 1. The subclass then declares navigationHeader as a ScreenDetailBinding taken from bindings[2]. Going by which include each index belongs to, the names are probably crossed.

I could fix this by swapping the types or the indices, but those are tied to the parallel include arrays and to local field 0 in onFieldChange, so that risks mis-wiring. A rename changes no behaviour. In the base class I rename the field and the constructor parameter. In the subclass I swap the names, rename onChangeCapContactsFirstPage to onChangeNavigationHeader, and fix the dirty-bit comment. hasPendingBindings and setLifecycleOwner then read naturally. Code elsewhere that uses the old names on these bindings still needs a look. A test should check that navigationHeader is the ContractItemBinding and that its changes set dirty bit 1. It should also check that pending state and the lifecycle owner still reach both includes.